The price chart breaks on two kinds of ordinary data. Passing an empty item list to the chart throws an IndexOutOfBoundsException. A series where every close price is the same, or that has only a single row, draws nothing usable because every point lands at NaN. An empty list should show the empty-state text. A flat series should render as a visible level line.

In the setter, chartItems is assigned straight from items, and the block guarded by chartItems != null immediately reads chartItems.get(0).closePrice to seed maxPriceText and minPriceText. A null list skips that block, but an empty list walks right in and throws. The simplest fix is to normalise an empty list to null at assignment, so the rest of the class treats it the same as no data. The null first closePrice and tradeVolume case stays as it is, and I'll update the comment so it says only that.

In the drawing loop, tempPixelY divides by (maxPriceF - minPriceF). When all prices are equal that is 0/0, so every point is NaN. I'll special-case equality and put every point at topLeftY + totalPixelY / 2. Widening the range artificially would shift the price labels, and centring the line is the least surprising result. Tests should cover three things: an empty list draws the empty text without throwing, a single row draws without throwing and gives finite coordinates, and a flat multi-row series gives points on the middle line.